Email validation rejects any address whose local part (before the @) contains an uppercase letter, such as "John.Doe@example.com". This happens on forgot-password, login, both signup screens and contact us. Users who type capitals get told their email is invalid, even though the domain part already accepts mixed case. All of these screens should accept uppercase letters in the local part.

In ForgotPassword, EmailPattern only allows [a-z0-9] plus a set of symbols in the local part. That applies both to the first run and to each dot-separated segment after it. The domain side already allows A-Z. So "abc@Example.com" passes, but "Abc@example.com" fails. The comment says this is the same pattern Login accepts, and that pattern is copied into SignupAsCustomer, SignupAsPartner and ContactUs. All of them have to change together, or a user could sign up with an address they then can't use on forgot-password.

I could lowercase the input before matching or compile with CASE_INSENSITIVE. But how the string is matched is probably handled elsewhere, and lowercasing might change what gets sent to the server. So I'll just widen both local-part character classes to A-Za-z and leave the domain and TLD rules alone. Tests should check that "John.Doe@example.com" matches, and that addresses missing an @ or a TLD of at least two letters still fail.